Two designer behaviours are wrong. Shift-clicking a selected child that is not the selection anchor should take it out of the selection, but instead the click is treated as a handle hit on the current selection. And clearing a container's TLayout property to an empty string should leave the container with no layout, not fail trying to look one up.

In the workspace lid's mouse handling, getSelectionHitCode runs first. Any non-negative hit code makes the holder the selection anchor, whatever modifiers are held. So when a selected child sits inside its selected parent, a Shift-click on the child lands on a selection handle and works on the anchor instead of toggling the child. I'll take that branch only when fMultiSelect is false, so Shift falls through to the holder under the point and the existing toggle logic. Restricting it to Shift leaves plain drags and resizes on handles as they are. Container.setTLayout checks only for null, so "" builds the name "Component.GUI.LayoutManager." and tries to instantiate that. I'll treat an empty string the same as null.

For tests in LayoutDesignerTest, I'll select the holder plus JButton1 and Shift-drag at 100,90 with no movement. The selection should then be just the holder. I'll also set the global TLayout property to "", run updateHolder, and assert that get_Layout() returns null.